Test setups close and drop the app's database helper in several places, each with its own copy of the code, and one copy skips the DBHelper lock. Tests should share a single reset that does this under the helper's lock, so no late DBHelper.getInstance reopens the closed helper.

Right now SqliteTestes.fecharBanco closes DBHelper.instance under synchronized (DBHelper.class), then calls MyApplication.resetarClienteFennofen and deletes the database file. AppComServidor repeats the same locked close inline. CenarioTelasCliente does it without the lock at all, so a DBHelper.getInstance racing with it could get the closed helper and reopen the old file. I'll split the locked close-and-drop out of fecharBanco into its own public static method in SqliteTestes. fecharBanco keeps its behaviour by calling it first, then resetting the client and deleting the file. The other two setups call the shared method in place of their inline blocks and import SqliteTestes instead of DBHelper. The method should do only the helper part, because AppComServidor runs its own resets afterwards and CenarioTelasCliente only needs the DAOs to reopen on the new application.

Edge case: the helper can already be null. The null check stays inside the lock, so this case is handled. The explicit AppComServidor.aguardarTarefasDoApp call in SincronizacaoComServidorTest is also being dropped. I should confirm that test still passes, probably because with the locked close everywhere nothing reopens the old database behind it. A test should check that after the reset, DBHelper.getInstance returns a new, open helper.